On a tag or category page shown as a grid, the small type icon and the duration or gallery-count label can belong to the wrong item. When the grid is given a new list, each place keeps the icon of the item it first showed. An article that was there stays iconless even when a video now sits in that place, and a video's duration can linger over an article. Title and image update correctly, so the mismatch confuses users about what a tap will open. Each grid place should always show the type icon and label of its current item.

Right now the grid adapter binds only the title and image in onBindViewHolder. The type icon (videoIcon) and the duration text (videoDuration) are set in the ViewHolder constructor. It looks up the item at the position the holder was made for, switches on its type and shows the video, audio or gallery icon. For photo albums it also shows the gallery count in the duration text, and for any other type it hides both. This rests on each position having its own view type, so a holder is only ever built for one position.

That assumption covers which position a holder serves, not which item sits there. After setList and notifyDataSetChanged, RecyclerView rebinds the existing holders, and the view types still match because they are per position. So the constructor never runs again. onBindViewHolder refreshes title and image but leaves the icon and label from the old item. The constructor even guards against a position outside the current list, because it already knew the list could change under it.

The fix is to move the whole type switch into onBindViewHolder, next to the title and image, and read the item being bound. I could instead change the view type or force new holders on setList, but the per-position view type also keeps the ad slot set once in the constructor, and I don't want to disturb that. Keeping the switch in both places would leave two copies to drift apart. Binding is where item-dependent state belongs. Every branch sets both views' visibility explicitly, and the default hides both, so a reused holder never keeps a stale icon or label.

Some edge cases. A null type makes the switch throw. In the constructor, that exception sent control into the catch before the click listener was attached, so such an item ignored taps. In onBindViewHolder it lands in the existing catch, which prints the trace, after title and image are already bound. The click listener is then always attached in the constructor. The constructor also wrote the adapter-wide type field, which every holder overwrote. With the switch gone, that field is only written in the click handler, and I'll move the comment about it being last-value-only there. The ad setup stays in the constructor. The class comment and the comment in onBindViewHolder need to say that the icon and duration are now bound with the item.

The list adapter for the same category feed has the same flaw. Its ViewHolder constructor also fixed the type icon once, so it needs the same switch in its bind, plus a class comment update. The video adapter on the home screen reuses holders of a single kind, so each row should first reset to the video look before the audio and article branches adjust it. These are parallel fixes I'll make alongside this one.

The test should open a tag page in its grid layout and note the first item, which is not a video. It then gives the adapter a new list with a video first and calls notifyDataSetChanged. The check is that row 0's play icon view is now visible. Before this fix it stays gone, because the holder's constructor saw the old item.